In the topic list, the divider under a content item sometimes shows a leftover margin it should not have. This happens when a row is reused after scrolling. Every content row should draw its divider correctly for its own position, whatever row last used that view.

In onBindViewHolder, the content branch changes contentViewHolder.dividerView's ConstraintLayout.LayoutParams only inside one outer condition. Within that condition, an inner if/else picks a margin, and one path sets it to 0,0,0,0. When the outer condition is false, the divider's layout params are not touched at all. RecyclerView reuses holders, so a view that was bound earlier with a non-zero margin keeps that margin when it is rebound to a row that skips the block. That is the stale spacing. The fix is an else branch on the outer condition that resets the margins to zero and sets the params back, so every bind decides the margin explicitly.

The same missing else appears in ReplyAdapter, MyPostAdapter, MyReplyAdapter and ReplyMeAdapter, so I fix all of them the same way. A test should bind a holder in the margin-setting state, rebind it to a row outside the condition, and check that all four margins are zero.